The movie-making screen starts a periodic timer that refreshes the remaining-character counters, and it keeps running after the screen is closed. Closing the screen should stop that refresh. Otherwise work keeps going in the background and the destroyed activity stays held in memory.

Right now the setup code creates a local Timer called timer_count and schedules a TimerTask on it that periodically refreshes the remaining-character counters, probably by posting to count_Handler. Because the Timer is only a local variable, nothing can reach it once setup returns. Its thread keeps firing after the activity is gone, and the task's anonymous inner class keeps a reference to the activity. The screen leaks, and the task may try to update views that no longer exist.

I'll promote timer_count to a field, assign it where the local is created now, and cancel it in a new onDestroy override before calling super. I'm choosing onDestroy over onPause or onStop because the timer is created once during setup and nothing restarts it. Cancelling it earlier would leave the counters dead after the user comes back to the screen. One edge case needs checking: if setup can exit before the timer is assigned, timer_count is still null in onDestroy. That path needs a look, or a null check. A test should close the activity and confirm that the counter task stops running.